On the patent detail screen, the loading indicator can stay on screen after the recommended-patents request or the CMS/ad config request finishes. Whether the request succeeds or fails, the indicator should be dismissed when it finishes, so users are not left looking at a spinner.

Right now the recommend-list request, on success, sets `_searchRecommendRep` and never updates `_loadingState` again. On error it posts `LoadState.Fail(it.errorMsg)` and stops there. The CMS request behaves the same way: success fills `_rightAd` and `chatUrl`, and error posts `Fail`. Neither callback signals that loading is over, so the screen probably keeps showing its spinner. For the recommend call I'll post `LoadState.HideLoading()` in both callbacks. In the error case it goes after `Fail`, so the failure message is still observed before the spinner is hidden.

For the CMS call I'll call `finish()` in both callbacks rather than posting `HideLoading` directly. That keeps it tied to whatever completion bookkeeping already exists in this class. I still need to check what `finish()` does and whether it expects a call count, because calling it too often or too rarely could hide the loader early or never.

One thing to watch is that `LiveData` can merge two back-to-back `value` sets if the observer is inactive. Tests should check that success and failure both end in a hidden-loading state, and that on the error path the `Fail` message is still delivered.